The thumbnail-failure flag on media items goes by names ("visited", "scanned") that hide its actual meaning: the item's thumbnail already failed to load. Anyone reading the adapters can easily misread it. The flag should be named after what it records, and named the same way everywhere it is used.

In HidePhotoAdapter's getView, a thumbnail is loaded only when the path is non-null and !item.isVisited(). When a load comes back empty, the else branch calls getHidePhoto(index).markVisited() inside a try/catch that swallows any exception. So "visited" really means "this path's thumbnail failed to load, don't retry on every bind". The comment above the check has to explain this because the name doesn't. HidedPhotoAdapter uses the same idiom on MediaPath. PhotoGridAdapter does the same with AlbumItem, where the flag is called isScanned/markScanned.

I'm renaming the methods in MediaPath and AlbumItem to isLoadFailed/markLoadFailed, along with their transient fields. I'm also updating every caller and the comments that explain the flag, including AlbumItem's Javadoc about which fields are not serialized. I could leave "visited" and lean on comments instead, but the comment would still contradict the name.

The behaviour must stay identical. The field stays transient and starts false, the check conditions and the swallowed exception for a stale position are unchanged, and only the names move. Any other callers of the old methods still need a search. A test should pin down that an item whose load failed is skipped on rebind.